Several playback screens misbehave around background work. After a comment is submitted on the player, the comment list reloads. The list already on screen should not change underneath the user while that happens, and a video the user paused should stay paused. When the server cannot be reached, the player should close, show "网络不给力，请检查网络连接...", and leave no progress dialog behind. Closing the replay screen while a timer update is queued must not crash, and that replay should count as the last play in the history. The history tabs should also leave the displayed list alone while they load.

The history screen shows the pattern behind these problems. BofangJiluActivity's BFJLTask clears listData and reassigns it from inside the background work. That is the same list the adapter is showing, so the rows on screen change while the query is still running. The player's comment reload probably does the same with its own list. The replay screen, MSKCSPLXBFActivity, has a different problem. Its scheduled timer posts a Runnable that calls mVideoView.isPlaying() without a null check. If the screen is destroyed while one of those posts is still queued, that call can fail. Its time update also writes only the play time, so the last-played column for a replay never moves.

For the history task, the fix is to read into a field, data, in the background and assign listData = data in onPostExecute, on the main thread. I prefer this to keeping a single list and clearing it under a lock. A fresh list means the old adapter keeps the rows it had until the screen hands over the new one. The tests can check exactly that: capture the adapter before the reload and confirm its count has not changed. The comment reload on the player should follow the same approach, so it delivers a new list instead of mutating the visible one. That part still needs a look in the player activity.

For the replay timer, a null check on mVideoView inside the posted Runnable is enough. The executor may fire once more after the pause, and a quiet no-op is the right result there. In the same update, I set bofangLast to the current time. DataHelper.UpdateBFJLTime also has to write SHIPING_LAST_TIME, or the value is silently dropped.

For the unreachable server, I want the player to finish itself, toast "网络不给力，请检查网络连接...", and dismiss and clear progressDialog, so that a leaked dialog does not outlive the activity. How the player currently handles a failed initial request still needs checking. It probably leaves the dialog up or stays open.

The tests in PlayerTest pin these behaviours down. In the comment test, the user taps to pause, a second student (StubState.EMAIL_STUDENT) posts a comment through HttpUtil.getOEstimateService, and then the original user submits. I capture the adapter before submitting. Afterwards, that captured adapter must still report 1 row, while the current adapter reports 2, the old one plus the other student's comment. The VideoView must not be playing, and the bofang button must be visible. A separate test stops the server before building the activity, waits for isFinishing, checks the toast, and asserts that progressDialog is null. In the replay test, I pause and stop, sleep 1500 ms so the timer has a chance to queue a post, and record the close time. Then I destroy the activity and idle the main looper so the queued Runnable runs against a destroyed screen. The play time must stay 120000, and the first history entry's getBofangLast() must be at or after the recorded close time.

One edge case is a second timer tick between pause and destroy. The play time must not grow from that tick, and the existing 120000 assertion covers it.